When one Governing object's settings are copied into another, only the output and input observation limits carry over. The execution time limit keeps the target's old value. Copying should transfer the execution time limit as well, so the copy fully matches the source's governing settings.

The copy method in GoverningImpl checks its input, casts it to Governing, and assigns _outputObservations and _inputObservations from the source. A comment there says outright that the execution time limit keeps the target's own value, and the doc comment describes only the two observation limits. So a copy leaves _seconds unchanged, and a copied governing setup can quietly run with a different time limit than the one it was copied from. The fix is to also assign _seconds from governing.getExecutionTimeLimit(). I'll also update the Javadoc and the inline comment so they no longer promise the old behaviour.

I assume getExecutionTimeLimit returns the same unit and representation that _seconds stores, including any "no limit" value. That is worth confirming, because the code shown does not make it clear. Any caller that relied on the target keeping its own time limit needs a look, since that behaviour now changes. A test should copy from a source with a distinct time limit and both observation limits set, then assert that all three values match on the target.